Screens that do not extend the collectable-detail base, such as the static web page screen for the service agreement, help, product introduction and about us, cannot use the shared "send request, check success, else toast msg" flow. They have to copy the whole callback by hand: show progress, parse the body, branch on success, toast the msg, and handle the failure toast. This copying invites drift in how errors and the progress dialog are handled. Every activity should get the same request-and-reply behaviour, so that each screen only supplies what to do with a successful reply.

Today BaseDetailActivity owns an OnReply interface and a request method. The method shows progress and enqueues a BaseCallBack. On success it hides progress, parses the body with parseJSONObject and passes the object to OnReply when "success" is true, or toasts "msg" otherwise. On failure it hides progress and shows a long toast with the message. StaticWebActivity extends BaseActivity directly, so it cannot reach that helper and repeats the same logic inline around getServicePro. The logic depends only on members BaseActivity already has (showProgress, parseJSONObject, mCurrentActivity), so nothing ties it to the detail class.

I'm moving OnReply and request up into BaseActivity, unchanged. That way BaseDetailActivity and its subclasses keep calling them the same way, and StaticWebActivity collapses to a request call whose OnReply just loads "content" into the WebView. An intermediate base class would add a layer for no gain. A static utility would need the activity passed in and couldn't use the protected showProgress. BaseActivity needs imports for BaseCallBack, MessageUtil, Call and Response. BaseDetailActivity and StaticWebActivity lose the imports that no longer apply. I'll also extend the class doc comment to mention the request helper.

The behaviour must stay exactly as before. Progress hides on both paths. A false or missing "success" toasts "msg", which may be empty if the key is absent. A network failure shows the long toast. A null body goes to parseJSONObject as before. Tests should check that the collect and detail flows and the static page still load, and that a false "success" reply shows the server's msg and never reaches onReply.